Coupons restricted to certain weekdays are judged available or unavailable on the wrong days on devices whose calendar week does not start on Sunday. The weekday check must give the same, correct result whatever the device's first day of week.

The weekday check gets the day from instance.get(Calendar.DAY_OF_WEEK) and maps it through an array to onDayNum, which is then looked up in couponInfoDto.validatyRule. When getFirstDayOfWeek() is SUNDAY it uses WEEK_ARRAY_FIRST_SUNDAY; otherwise it uses WEEK_ARRAY. But DAY_OF_WEEK is a fixed constant (SUNDAY is always 1, SATURDAY always 7) and does not depend on the locale's first day of week. Indexing a differently ordered table with the same value probably shifts the day, so a Monday-first device checks the wrong weekday against the rule.

My fix is to use WEEK_ARRAY_FIRST_SUNDAY in the else branch too, because that table matches how DAY_OF_WEEK is numbered. This makes both branches the same. I could merge them, but I'm keeping the change small for now. I still need to check whether WEEK_ARRAY is used anywhere else with DAY_OF_WEEK. A test should set a Monday-first locale and check every day from Sunday to Saturday, including the Sunday and Saturday edges, against a validatyRule.